Several job test classes sign in by copying the same block of code: fetch a passport token, wait for it, then set the Authorization header. Some of these copies also store the token in shared preferences and some do not, so a screen that reads the stored value can act differently depending on which test runs. Test sign-in should be a single shared step that every class uses and that behaves the same way everywhere.

In CompetitionJobTest, signIn calls ApiRepository.passportToken for account 13800000001, waits with TestServer.waitFor, and adds the Authorization header to FastRetrofit. It never writes SPUtil "authorization". PhotoGradingJobTest and EssayJobTest do write it, and ClassesJobTest fetches the token through a different get helper. I'm moving the whole sequence into a static method on Flow, which already holds the shared log-in steps. It takes account and password, stores the value in SPUtil, sets the header the way the log-in screen does, and returns the Authorization string, since AssignJobTest keeps that string in auth. Keeping a per-class base helper would leave the copies drifting apart, so a single method is better.

In this file, signIn shrinks to a single call. The FastRetrofit and PassportToken imports go away and the Flow import comes in. I should check whether assertTrue and TestServer are still used elsewhere in the class before dropping their imports. The wait inside the helper now has the message "no log-in answer", so a server that never answers fails with a clear reason. The existing tests, running unchanged against the test server, should show the behaviour is the same.